The NetworkTraitsTest class does not match the style of the other tests. It asserts with JUnit's assertEquals, which puts the expected value before the actual one. It also declares its Link fixture before the test that uses it. Please switch the assertions to AssertJ's fluent assertThat style and move the fixture class below the test. The test should check exactly what it checks now.

The test builds a Link and sets its url and scheme. It serializes the object through mapper.writerFor with each trait interface, NetworkTraits.UrlTraits.Scheme and then NetworkTraits.UrlTraits.Url. It expects each writer to output only its own property, for example {"scheme":"https"}. Nothing about this behaviour is wrong. The problem is the form. JUnit's assertEquals takes the expected value first, so the long serializer calls sit at the end of each line and the thing under test is hard to spot. AssertJ's assertThat(actual).isEqualTo(expected) puts the actual value first and reads in that order. It also gives clearer failure messages for string comparisons.

I'll change both assertions to assertThat with the same two expected JSON strings. I'll replace the static import of assertEquals with org.assertj.core.api.Assertions.assertThat. AssertJ probably is already a test dependency, but I still need to check that. The Lombok @Data Link fixture moves below the test method and keeps its two interfaces and fields. The ObjectMapper setup and the writerFor calls stay as they are, so the test still checks that each trait writer emits only its own property.